When an NPC model config stops naming an Epic Fight attribute, NPCs whose patch gets rebuilt can keep the old value instead of going back to normal. Any attribute the config leaves out should sit at the attribute's default, so a config edit always takes full effect.

Right now `onJoinWorld` registers every entry of `ATTRIBUTES` in the NPC's attribute map. It then sets a base value only for keys that the config's `attributes` tag contains. Any attribute the tag omits keeps whatever base value its instance already holds. Reloads make new providers and force patches to be rebuilt, and clients now receive the server's models through a sync. So `onJoinWorld` probably runs again on an NPC whose attribute instances still carry values from a previous config, and dropping a key from the config then changes nothing.

The fix is to set every attribute each time: the config's value if the key is present, otherwise the attribute's own default value (the `m_22082_` call on the attribute; the name is unclear but it returns that default). Skipping the write is not enough, and clearing only the removed keys would need the old config. A test should rebuild a patch after a key disappears from the config and expect the base value to equal the attribute's default. It should also check that keys which are present still take the config's value.